The settings tab view model no longer builds because `FeatureFlags` now lives in the `app.config` package, not `featureflags`. Tests also need to read and set the view model's date-format list and status message, which are private today and so out of reach.

`SettingsTabViewModel` imports `featureflags.FeatureFlags`. The flags class has moved to `app.config`, and the transfer and classification view models switch their imports the same way, so this file has to follow. Nothing else about how the flags are used here needs to change. Any remaining imports of the old package in files not open yet still need a look.

`dateFormats` and `statusMessage` are private vars, so a test cannot seed the available formats or check the message the view model settled on. I am dropping the `private` modifier from both and leaving `searchQuery`, `campaignMenuState` and `languages` as they are. `internal` would be narrower, and `TransferViewModel` uses it. The classification and country view models use plain public vars, though, and I am matching them. The cost is that any caller can now overwrite these fields, so production code should keep going through the view model's own actions. A test should set `dateFormats`, trigger the matching setting, and check both the resulting state and the value of `statusMessage`.